The FileInfo field that marks an entry as a plain file, not a directory or storage root, is named isFlag. That name says nothing about what it means, so readers of the browser, adapters, server JSON and database code keep misreading it. It should be renamed to say what it means.

In FileInfo, isFlag is a boolean that FileScanThread sets from File.isFile(). FileBrowserFragment uses it to decide whether a click enters a directory. The adapters use it to pick the file icon, and ServerDemo uses it to emit type "file". It is written to and read from the Parcel as one byte, between modifiedTime and isMusic. The name is unclear, and the comments around it have to explain it again and again. Renaming the field to isFile makes the meaning obvious.

This is a pure rename. The Parcel order and the one-byte encoding stay exactly as they are, so parceled data is unaffected. I'll keep the database column DbColumns.isFlag as it is, because renaming it would need a schema migration. DatabaseHelper only needs to map the column to the new field. Every reference has to be updated so the code compiles: the adapters, fragments, MainActivity, FriendListActivity, ServerDemo, FileScanThread, the related comments and the tests. The existing tests, such as the FriendListActivityTest assertions and the ReceiveActivityTest save path, should pass unchanged apart from the name.